Several activities spell out the intent extra keys "file_title" and "file_type", the magic request codes, and the "admob" ad key as literals. A single typo or mismatch between caller and receiver silently breaks screens. These values should be defined once and shared so they stay in sync.

In ShowAllFolderActivity, tapping a folder with a non-empty media list starts FolderMediaDetailsActivity. The intent carries the folder name under the literal key "file_title" and the value 1 under "file_type". The receiving activity probably reads those same strings, so the keys are a contract held together only by matching spelling. The same pair is repeated in QuickCleanActivity, AppsOverviewActivity and StorageActivity, along with request codes such as 1007–1013 and the "admob" string.

I'm moving all of these into the project's Constants class and importing it here. Then FILE_TITLE and FILE_TYPE replace the literals. The value 1 stays as it is, because it is data and not a key. The folder-name extra and the null/empty guard also stay unchanged. The receiving activities still need a look so that they read the same constants and not their own strings. A test should confirm that the launched intent carries the folder name and the file type under the expected keys.